The main drawer screen's binding class can only be built by someone who already holds every child view and passes them all to its constructor. Nothing produces it straight from the home layout, so each caller has to inflate the layout and look up two dozen views by hand. When one of those views is missing, the failure shows up later as an unclear crash. I want the binding to be creatable from a layout inflater in a single call. A missing view should fail right away with an error naming the resource id, matching how the other screens' bindings behave.

DrawerMainBinding today has a constructor that takes the root DrawerLayout and every child view: the two Lottie animations, the various buttons and text views, the add-time ConstraintLayout, the native-ad FrameLayout, and the drawer itself. Nothing in the class inflates the home layout. Anyone who wants a DrawerMainBinding therefore has to inflate activity_home and find every view themselves, and a wrong or absent id produces a null field that only breaks later.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_home with no parent and attachToRoot false, then casts the root to DrawerLayout. That root goes in twice, once as the binding's root and once in the drawer field's slot, because the drawer is the root view itself rather than a child. Every other view comes from a small private helper, required, which calls ViewBindings.findChildViewById. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). That is the same message and mechanism ConDisActivity and ConFailedActivity use in their own required helpers, so the screens stay consistent. I also considered taking a parent ViewGroup and attach flag, as generated bindings usually do, but the activities here inflate detached, so a single-argument form is enough.

Argument order matters. The constructor is positional, and many parameters share a type (TextView, ImageView), so swapping two ids would compile fine and wire the wrong view. I'll keep the lookups in the same order as the constructor parameters. That order is also the id order, so the first absent view is the one named in the error. The casts will throw ClassCastException if the layout's view types ever change. That's acceptable, but the layout still needs a check to confirm it declares exactly these types.

For tests, I want to inflate the real layout and confirm every field is non-null. I'll check that the root and the drawer field are the same object, and that a few distinct TextView fields map to their intended ids, for example btn_faq versus btn_feedback. Removing an id from a test layout should produce the NullPointerException with that id's resource name. Callers that currently build the binding by hand probably need updating to use inflate.